Several screen tests each carry their own copy of the same small helpers: tapping a list row once it has been laid out, triggering a pull-to-refresh, and waiting for the next started activity. Some copies differ only in name. Any fix has to be repeated in every copy.

Under Robolectric, screens that load images through Picasso may also fail, because the content provider a real device would create is missing.

I want these helpers to live in one shared test base, and that provider to exist before any screen starts, so tests behave as they would on a device.

Today the shared AppTest base starts the stub server and sets the base URL property. It offers start, top, toast and nextStarted, but nothing for lists, refresh or waiting on activities. So ProductsFragmentTest, VipFragmentTest and ServiceOrdersFragmentTest each define a private RecyclerView.tap that waits on findViewHolderForAdapterPosition, and each reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. AdminScreenTest has its own item() and pullToRefresh(). The signup test hand-rolls a loop that waits on nextStarted.

I'll put item, tap, pull and awaitStarted in AppTest, then delete the copies and switch callers over. Other users of pullToRefresh in the admin tests probably need moving to pull on the refresher view, and that still needs a look.

I'm keeping the reflective mListener approach rather than faking a swipe gesture. Gestures are brittle under Robolectric. The listener is exactly what each screen registered, so a refresh through it is what the screen would see.

awaitStarted keeps the first non-null intent it sees. Reading nextStarted consumes the intent, so it must not be read again and lost.

For Picasso, Robolectric doesn't instantiate manifest providers. I'll call Robolectric.setupContentProvider(PicassoProvider) in startServer so it exists before any activity.

The signup test should now reach MainActivity from the started intent, load the profile, and confirm the user stays logged in without being sent back to BaseLoginActivity.